Callers that need a game's mode type or tracking type from its GameStateConfig still have to pass the config into free-standing helper functions, like getGameModeType(gameStateConfig). This reads backwards and scatters config logic away from the config type itself. We want these lookups to read as operations on the config, so call sites across the box score, play-by-play and team screens are consistent and easier to follow. The values produced must stay exactly what they are today.

Today BoxScoreFragment gets the game mode type by calling getGameModeType(gameStateConfig). It does this when building the PDF export, the CSV export, the filtered box score and the shot chart dialog. The shot collection path calls getGameTrackingType(gameStateConfig) to decide whether home shots come from each player's shotPoints or from the team-level list. Other screens follow the same pattern. GameTaldeTiaFragment does it with a config that falls back to a default GameStateConfig(), and BranoVanFragment does it with gameInfo.gameStateConfig. The helpers only read the config, so they fit better as extension functions on GameStateConfig, called as gameStateConfig.getGameModeType() and gameStateConfig.getGameTrackingType().

I'm converting the helpers to extensions rather than member functions. That keeps the logic where it is and leaves the data class alone, and the change at each call site is purely syntactic. Keeping the names means no behaviour to re-verify. The same style applies to observeMutableLiveData, which BranoVanFragment will call as logData.observeMutableLiveData(...). Every call site of the old free functions has to move in the same change, probably including files I haven't opened yet, so I'll search the project for them.

Some receivers may be nullable. In the places I'm touching, gameStateConfig is used directly, and GameTaldeTiaFragment already applies ?: GameStateConfig() before the call. So a plain non-null receiver should work, but I'll check each remaining caller. A good test builds GameStateConfig instances that cover each mode and tracking combination, then asserts that the extensions return what the old functions returned. It should also confirm that the shot collection still takes the per-player path when the home team tracks players.